The PVR playback test never captures what the video player looks like while a recording plays. The other media-playback tests are gaining screenshots, and this one should also save a real rendered picture of the player screen once the recording is playing, so reviewers can see the controls.

Today PvrPlayTest opens the recording from the PVR tab through MediaRig, waits until player.player is playing, and checks the title "Wild Planet: Deep Sea". Then it clicks the play-status control and asserts that playback stopped. Nothing records what the screen looked like at that point. StartApp already has a show helper that prints the activity and its visible texts and saves a picture. It is being made public, with a name overload, so the playback tests outside its package can call it.

I'll call StartApp.show(player) right after the title assertion. At that point the recording is playing and the controls are visible, and nothing has been clicked yet. Under Robolectric's default graphics mode the saved picture would probably come out blank, so the class also gets @GraphicsMode(NATIVE), matching the sibling tests. The default name (the activity's simple name) is fine here. The test still has to pass its existing assertions with native graphics switched on, and the picture should actually show the player controls.